Alipay payment no longer builds after the move to the new package layout. It still points at the old locations of the context, buy-info, pay-event, connection base and resource helpers, and it does not fit the base connection's Activity-based construction. Alipay purchases need to work again.

Today the abstract AlixPay class imports WeldeFenContext, BuyInfo, PayEvent, Pay_Connection and RUtils from the old weldefen.android packages. Those types now live under com.weldefen and com.platform: WeldeFenContext is in com.weldefen.utils, PayEvent in com.weldefen.billing.payproxy, BuyInfo and Pay_Connection in com.platform.base, and RUtils in com.platform. The class body also uses the Alipay helpers BaseHelper, MobileSecurePayHelper and MobileSecurePayer, which sit in com.platform.alixpay.lib. ResultChecker and Rsa probably sit there as well, but I should check. So the imports have to point at the new homes. AlixPay declares no constructor of its own, so it only gets the implicit no-argument one.

Pay_Connection probably now takes the Activity in its constructor, so that implicit super() call no longer compiles. I'm giving AlixPay a constructor that takes an Activity and passes it straight to super. Putting a no-argument constructor back on the base would hide the missing Activity, which the pay helpers need. Every concrete AlixPay subclass still needs a look, because each must now pass its Activity up. A test should build a concrete subclass with a real activity and pin down that the pay flow reaches MobileSecurePayer and the result comes back through mHandler.